Across the app, screens and adapters choose fonts by passing the bare numbers 2 and 3 to TypefaceUtils.getTypeface. Nobody reading the about page, settings or book lists can tell which font a call means. Each call site should state the font it wants by name, so the code reads clearly and is less error-prone when someone changes it. Rendering must stay exactly as it is today.

Right now ActivityAbout.initView applies TypefaceUtils.getTypeface(this, 2) to tv_comp, tv_comp2, tv_feedback, tv_email and tv_versionname. The same literals, 2 and 3, also show up in the statement, catalog, banner-detail and settings screens and in the book adapters. The caller has to know which font each integer selects. The usage suggests 2 is the FangZheng light Song face, used for titles, and 3 is the regular FangZheng Song face, used for body text. I'll confirm that against the mapping inside TypefaceUtils before relying on it.

I'll give TypefaceUtils named int constants and keep getTypeface's int parameter. Changing the parameter to an enum would ripple into every caller's signature for no real gain. The constants must carry exactly the values 2 and 3 so every screen renders as before. In this file, all five views switch to the light Song name. Every other caller has to be converted the same way, and I'll check the files not yet converted for any remaining literals.

A small test should pin down that each named constant returns the same Typeface as the old number did.